The playback progress refresh in PlayAudioConroller keeps the formatted elapsed and remaining time in local variables named temp and temp2. These names hide what each string is, which makes the timer code harder to read and maintain. The variables should have descriptive names, and behavior must not change.

In the progress update, the current position and the remaining position are converted from milliseconds to whole seconds. Each is formatted with timerFormat as minutes and seconds. The remaining-time string gets a "- " prefix when surplusPosition is above zero. The two strings are then set on currentTimeText and surplusTimeText. The local names temp and temp2 say nothing about which value is which. A reader has to trace them down to the setText calls to work that out. I'll rename them currentTime and surplusTime, which match the TextView fields they feed. Extracting a helper for the shared formatting would be a larger change than this cleanup needs.

This is a rename only. The format arguments, the strict greater-than-zero check before the prefix, and the reschedule condition on isPlaying and isSeekBarChanging all stay exactly as they are. The other controllers and services are getting the same kind of spelling and naming cleanup. Existing behavior tests should pass unchanged. Still, a test could pin the rendered text: the remaining time carries the "- " prefix while surplusPosition is positive and has no prefix once it reaches zero.